CallbackRouter, the class that sends many listener callbacks to different targets based on `kind`, implements an interface with an opaque name, `u_2`, whose single method is `bb05jk`. The list update for ItemSelector comes in through that method. This hides that the router is a LiveData observer and makes the code hard to follow. The MREC and native ad revenue cases also go through static helpers on the ad wrappers. I want the router to use the standard observer contract and to report revenue directly to each ad object.

CallbackRouter already imports androidx.lifecycle.Observer, but it implements `u_2` and overrides `bb05jk(Object)`. That method casts its argument to a List and submits it to the `listAdapter` of the ItemSelector target. The purpose of this interface is unclear, and its one method has the same shape as `Observer.onChanged`. So I am replacing `u_2` with the raw `Observer` in the implements clause and renaming the method to `onChanged`. I leave its body unchanged. I keep the raw type rather than `Observer<List>` because this one class serves many kinds, and the body already does the cast. Wherever a CallbackRouter is passed to `observe(...)` or expected as a `u_2`, the call site probably needs a check. The `u_2` type itself may be left with no users and could be deleted.

In `onAdRevenuePaid`, kinds 24 and 25 currently call the static `DefaultMrecAd.reportRevenue` and `DefaultNativeAd.reportRevenue`, passing the target and the ad. I want them to call an instance method, `trackAdRevenue(maxAd)`, on the cast target. That means those two wrapper classes need that method, holding whatever the static helpers did now. Any other callers of the static helpers need to be updated too. The default branch still just returns. A test should check three things: an ItemSelector router submits the emitted list when it observes LiveData, kind 24 and kind 25 pass the MaxAd on to the right wrapper's revenue tracking, and any other kind does nothing.